The full-text and name-search chip states have misleading names such as UiStateHolder, WatchLaterRequest, WatchLaterFailureHandler, EventBus and PrevStateCursor, plus a layer of typealiases over them. This makes the state mapping hard to read and easy to get wrong. The states should carry names that say what they mean.

In FulltextStateCollector, InitializingState maps to UiStateHolder and InstallPendingState maps to WatchLaterRequest. Neither name says anything about full text. Elsewhere the code relies on typealiases such as FulltextActive = FulltextSelected and FilterNameDeselected = NameSearchFulltext. These aliases hide what each object means, and some of them contradict the object behind them. I am replacing them with real objects that have descriptive names: FulltextInitial, FulltextInstallPending, FulltextOnlyDeselected and FulltextUnavailable for full text, and FilterNameSelected, FilterNameDeselected and FilterNameReselect under a FilterNameState base for name search. I am also dropping the aliases instead of keeping them as a bridge, so that each state has one name.

Because the aliases go away, every user has to switch over at the same time. That includes the collector here, FulltextChipBinder, toggleSearchMode and the initial state in MainScreenViewModel, IDLE, and the statusHolder/PrevStateCursor pair, which becomes lastLoaderRequest/LoaderRequest. Any other file that still uses an old name needs checking. The behaviour must not change. A test should pin the collector's mapping and the toggleSearchMode transitions to the same results as before.